When the radio stream is switched off while it is still buffering, it does not stay off. Once the stream finishes preparing it starts playing anyway, and the buffering bar stays on screen even though nothing will play. A listener who changes their mind during the first connect should hear silence until they turn the radio back on. Turning it on again should then resume the already prepared stream. The tests should also cover resuming after an ordinary pause, and they should check this pause-during-buffering case so it cannot come back.

In SoundService, intialStage stays true until the first prepare completes. While it is true, pause() does nothing to the player. onPrepared sets intialStage to false and calls play() unconditionally. So a pause while PREPARING is lost, and playback starts as soon as the stream is ready. On the RadioPlayer side, the bar is hidden only when a STATUS_PLAY-style message arrives. If the user pauses before playback starts, nothing ever hides it.

The smallest fix is to remember what the user last asked for. playStream records a play request, pause clears it, and onPrepared starts the player only if the request still stands. Once intialStage is false, the existing resume path in playStream handles the next press. I considered resetting or releasing the player on pause during prepare instead. That would throw away a connection that is almost ready and force another prepare later, which is slower and adds state. In RadioPlayer, unchecking the toggle should hide the progress bar at once, because no play event will arrive to do it.

I'll pull the duplicated setup in MainTest into a radioPlayer helper. It switches the ViewPager to page 1, waits for radioBound, and reflects mediaPlayer out of the service. The existing test gets one more press to check that a paused stream resumes to STARTED. A new test presses play, waits for PREPARING, presses again, and idles the main looper for a second. It then asserts that the player is PREPARED rather than STARTED, that radio_progress is INVISIBLE, and that a third press brings it to STARTED. That pins down both halves: the service respects the pause, and the bar does not linger.